The skip-hour check in GvNewsDataManager gives wrong answers for large hour settings. The hour-to-milliseconds threshold overflows, so a long skip period can be treated as already passed, or the check can fail in other wrong ways. The check should honour any realistic hour value.

isPassSkipHour compares timeGap against _hour * 60 * 60 * 1000. The existing comment says this is int arithmetic, so the product wraps once it passes Integer.MAX_VALUE. That happens at just under 597 hours. Past that point the threshold wraps, often to a negative number. Then timeGap >= threshold is true right away, or it is false against a wrongly sized value. The "out of" debug log prints the same wrapped number, which makes the bug hard to spot.

The smallest fix is to make the last factor 1000L. Java evaluates left to right, so _hour * 60 * 60 is still int, and only the final multiply is done in long. That first part overflows only for absurdly large _hour values, so the literal suffix is enough. A long cast on _hour or a TimeUnit conversion would also work, but this keeps the expression's shape. The logged threshold has to use the same long expression, and the comment should now say long arithmetic. timeGap is probably already a long, but I should confirm that. A test should set _hour to something like 600 and check that a gap just under 600 hours returns false and a gap of exactly 600 hours returns true.